The push subscription worker test only checks that a signed-in device gets subscribed and that the category ends up stored. It does not check which state is sent for each category, and it does not check that a later run leaves the server alone once categories are stored. We want the test to cover both, so that a repeated run cannot quietly re-register the device or send the wrong subscription state.

Today the test runs SubscribePushWorker through WorkManager. It asserts that the run succeeded, that the token store holds "news", and that the fake server saw a registration for "token-1". It never looks at the body of that registration. So a wrong subscriptionState on a category would pass. The docs for the test also describe only the first run, even though skipping the call once categories are stored is part of what the worker is meant to do.

I'll first assert that every entry in the "categories" list of the "token-1" registration has subscriptionState "SUBSCRIBED". That needs an unchecked cast, because the registration is held as a loose map. Then I clear server.registrations and run a fresh one-time request for the worker through the same workManager. The second run must still end SUCCEEDED while the registrations stay empty. A fresh request is needed because the first one has already finished. Clearing the map, rather than counting calls, keeps the check simple. I also extend the class comment and import assertTrue.